The time helpers in TimeUtils are hard to read, and some names give wrong information. isSameDay documents its argument as a millisecond timestamp but names it targetSeconds, and ezLong2Str names its millisecond argument str. Locals like s, cha, mWay and mCal say nothing about what they hold. In getYMDInCN a full date string sits in a variable called yearMonth. Several methods copy a result into a temporary only to return it. Please tidy the names and drop the needless temporaries, so each name matches its unit and meaning. Behaviour and every public method signature must stay exactly as they are.

These helpers mostly take second-based timestamps and multiply by 1000 to build a Date. isSameDay and ezLong2Str are the exceptions: they take milliseconds directly. In isSameDay the Javadoc already says 毫秒级时间戳, but the parameter is called targetSeconds. The method passes that value straight to new Date with no multiplication, so the code is right and the name is wrong. A caller reading only the signature could easily pass seconds and get a date in 1970. ezLong2Str has the same problem in a milder form: its long millisecond argument is named str, and the formatted result goes into milliStr. I'll rename these to targetMillis and millis and update the @param tags to match. Parameter names are not part of a Java call site, so no caller has to change.

The remaining problems are about readability, not correctness. timeFormate and isLastYearDay hold the current epoch second in s, and nowSeconds says what it is. inner15min keeps its absolute gap in cha, a pinyin abbreviation, which I'll call difference. getWeek builds its answer in mWay, and isWeenkend uses mCal. The m prefix normally marks a member field, which misleads on locals, so they become weekDay and calendar. isSameDay also has a local s that serves only to build nowDate, so I'll pass System.currentTimeMillis() straight in.

ymdTimeFormate, getHOUR, getMinute, getYear, getMonth, getDay, getYMInCN, getYMDInCN and ezLong2Str all assign a formatted string to a local and then use it only in the return. Returning the expression directly removes a name that adds nothing. In getYMDInCN that name, yearMonth, was actively wrong because the pattern includes the day. I considered renaming the temporaries instead, but there is nothing a name adds over the format call itself, so inlining is the cleaner fix.

I'm deliberately leaving the public method names alone, even though timeFormate, isWeenkend and getHOUR are misspelled or oddly cased. Renaming them would break every caller, and this pass is meant to be invisible from outside the class. I'm also leaving the logic untouched: the separate if-chain in getWeek, the duplicated branches in inner15min, and the existing 1000L versus 1000 multiplications. getHOUR and getMinute multiply a long by 1000, so they were never at risk of int overflow. The comment about 1000L in timeFormate stays where it is. This tidy-up probably belongs with the similar renames in sibling utility classes, and I'll check there for anything that still uses the old local names.

The edge case I care about is that nothing shifts in behaviour. isSameDay must still treat its input as milliseconds. inner15min must still use a strict greater-than against TimeUtils.MINUTE*15, so a gap of exactly that size still returns true in both directions. ezLong2Str must still format with Locale.ENGLISH and the default zone offset.

Tests should pin that down. isSameDay(System.currentTimeMillis()) should return true, and a value one day earlier in millis should return false. inner15min should be checked at the boundary from both orderings of its arguments. getWeek should map each Calendar day to the expected Chinese weekday. ezLong2Str should produce the documented shape, for example "Mon, 06 Jan 2020 15:47:43 +0800" for the matching instant under a +0800 zone. The getters should return the same year, month, day, hour and minute values for a fixed timestamp as they did before.